When a song fails to play, the retry that refreshes its URL and resumes at the same position is written as a long anonymous block nested inside the error handler. It is hard to read and review on its own, and a stack trace from inside it points at an unnamed block, not at a clear place in the player class. Please make the delayed retry a named part of the player class, with the values it depends on passed in explicitly. Retry behaviour must not change: same checks, same backoff, same resume rules.

Today `onPlayerError` handles the first two consecutive failures (`errorRetry <= 2`) by posting a lambda to `main` with a delay of `500L * errorRetry`. When it fires, the lambda checks that `seq` still equals `playSeq`, that the player exists and has items, and that the current media item's id still equals `failId`. It then looks up the `Song` by `idx`, refreshes its URL on a background thread with `ensureFreshUrl`, and posts back to the main thread. There it repeats the same checks, replaces the item, stops, seeks to `Math.min(idx, count-1)` at `pos`, prepares, sets play-when-ready to `start && !userPaused`, and calls `pushState`. A third failure goes to `giveUp`. All of that logic is fine. The problem is its form: three levels of lambdas inside one method, with everything captured implicitly.

I plan to move the body of the outer delayed lambda into an instance method on `PlayerCore` that takes `seq`, `failId`, `idx`, `pos` and `start` as parameters. `onPlayerError` then posts a small Runnable object built from `this` and those five values. The method name I'm using is long and unclear to read, but it ties the method to `onPlayerError`, and a comment above it says which posted Runnable calls it. A stack trace, such as one the new crash recorder in `App` writes to its file, should then name a real method of the class rather than an anonymous frame. I'm keeping the inner background-thread and `main.post` lambdas as they are. They are short, they depend on the method's parameters and on `s`, and pulling them out too would add more plumbing without making anything clearer.

The semantics have to stay identical. Captured locals in a lambda are copied when the lambda is created, and passing them to a constructor at post time copies the same values, so `seq`, `failId`, `idx`, `pos` and `start` are frozen when the error arrives. `playSeq` and `userPaused` are still read as fields when the retry runs, which is what the checks rely on. The outer `try { … } catch (Throwable t) {}` wraps the whole method body, just as it wrapped the lambda. The backoff expression and the `giveUp` branch stay unchanged. A null `failId` still skips the item-identity check.

The Runnable type that `onPlayerError` constructs must exist. Its constructor must accept (`PlayerCore`, `int`, `String`, `int`, `long`, `boolean`) in that order, and its `run` must call the new method with those values. I still need to confirm that class is present and matches, or the file won't compile. Because the method has package-private visibility, the Runnable has to live in the same package.

Tests should pin down the retry rules rather than the structure. If `playSeq` changes during the delay, or the queue empties, or the current item's media id differs from `failId`, the retry does nothing, both before and after the URL refresh. On the success path, the item at `idx` is replaced and the seek index is capped at the last item when the queue shrank. Play-when-ready is false if the user paused in between. The delays are 500 ms and 1000 ms for the first and second failures, and the third consecutive failure calls `giveUp`.